Five places in the core class update the stored options the same way. They are updateCoreOptions, changeActiveAssistant, overrideAssistant, overrideBrand and overrideBusinessSchedule. Each one takes the companion lock, falls back to building default options from the current host domain and log level, and copies in one field. The block is pasted five times, and the reason for the fallback is explained in only one comment. Any fix to the locking or the default-building has to be made five times and can drift. I want one shared place for this logic, with every caller behaving exactly as it does today.

Today every options mutation in this class is a synchronized(Companion) block. The block assigns dranebexOptions to either the existing value or a fresh DranebexCoreOptions.Builder(hostDomain = hostDomain(), logLevel = logLevel()).build(), then calls copyWith with one field. The only difference between the five copies is the copyWith argument: the active assistant in three cases, and brandId or scheduleId in the other two. The comment on the first copy says why the fallback exists: copyWith always needs a base to copy. The other copies do not carry that comment.

The need is plain duplication. The shared part is "lock, fall back to defaults, apply a change, store". The varying part is a transformation from one options value to another. That maps directly onto a private function in the companion object that takes a lambda of (DranebexCoreOptions) -> DranebexCoreOptions. The explanatory comment moves into that function's KDoc so it applies everywhere. I put it in the companion because dranebexOptions, hostDomain() and logLevel() are all reached from there, and the lock object is Companion itself. The instance method updateCoreOptions and the suspend functions can call it without qualification.

I considered a narrower helper that takes only an activeAssistant. It would cover three of the five call sites and leave the brand and schedule variants duplicated. Adding default-argument parameters that mirror copyWith would duplicate copyWith's own signature. The lambda keeps each caller's intent visible at the call site, and any future field gets the same path for free.

Behaviour has to stay identical. The lock is still synchronized(Companion) and still covers both the read of dranebexOptions and the write. That includes the fallback calls to hostDomain() and logLevel(). When options are null, logLevel() returns Log.VERBOSE, exactly as before. The options update still happens before the kusChatProvider() call in each suspend function, so the existing comment that the new assistant is kept even if the provider call fails stays true. The lambda runs inside the lock, so it must stay cheap and must not suspend. All current lambdas are plain copyWith calls, so that holds. No other files need changing, because the helper is private and no public signature moves.

A test should pin down two cases for each entry point. Starting from null options, calling overrideBrand, overrideBusinessSchedule, overrideAssistant or changeActiveAssistant should leave options that hold the given field along with the default host domain and log level. Starting from existing options, only the targeted field should change. It is also worth checking that the options are updated even when the provider call returns a failure result.